The drive route overlay in the map bundle goes by several names. The route planner expects one overlay class, the taxi base map activity builds and keeps another, and map style settings sit behind an older config manager. The overlay the activity creates and the one the router works with should be the same single drive route type. Separately, setting the route end currently moves the start marker instead of the end one.

DriveRouter takes its overlay as a DrivePathOverlay and types its AbstractDriveRouteCallback on that class. YTaxiBaseMapActivity, though, creates and stores a RouteOverlay2 in routerOverlay and configures it (visibility, traffic, start) before the router runs. The map bundle is moving to one drive route overlay type, so I retype the constructor parameter, the routerOverlay property, the routeCallback field and its anonymous subclass to that class. I keep the generic callback rather than dropping the type parameter, because the base callback is built around an overlay type and only the argument needs to change. The activity switches its import, property and construction to the same class. It also reads the custom style through MapStyleManager's styleConfig instead of MapConfigManager's mapConfig, and still applies a style only when the styleId is non-empty.

While in the activity I fix setRouteEnd, which passes its point to setStart; it should call setEnd. Any other users of the old overlay or config names still need a look. A test should check that setRouteEnd moves the end marker and leaves the start alone, and that a DriveRouter built from the activity's overlay compiles and draws the route on it.